MainActivity no longer builds against the rest of the app. It refers to layout views, a database accessor, navigator and dialog methods, a preferences setter, a Sinch binder type and a chat-fetch helper that the project's current classes do not provide under those names. The screen should build again and keep its present behaviour: tab hiding, the live overlay, sharing, the blocked-account prompt, open-chat-by-id, badge updates and the loading touch shield. Until then the main screen cannot ship, and every feature reached from it is blocked with it.

The activity reaches into many neighbours. It toggles `binding.bottomNavigation` and `binding.tabsShadow` to hide or show the tabs. It swaps the live icon drawable on `binding.liveIcon`, and it swallows touches during loading through `binding.touchBlocker`. It reads chats through `AppDatabase.getInstance().chatDao()`. It stores objects with `AppPreferences.setObject` and casts the Sinch binder to `SinchService.SinchBinder`. It fetches a missing chat with `fetchChat(...)` and a `ResultObserver`/`SubscriptionHandle` pair. These names probably don't match what the layout, database, preferences, navigator and service classes expose now. The project's current names look like `buttonsLayout`, `tabsSeparator`, `livePlusButton`, `touchDisableView`, `userDao`, `saveObject` and `ServiceBinder`. I still need to check each one against its source before relying on it.

The cause is drift in the surrounding classes, not in this activity. I don't want to add compatibility aliases in those classes. That would leave two names for each thing. So I'll point each call in MainActivity at the current name and keep the arguments and the order of calls as they are. The same rule covers `ShareInnerDialog.newInstanceForShare`, `AlertDialogFragment.showNetworkError`, `BroadcastFlowManager.startStreamingFlow` for both the Live and Remote paths, and `ActivityNavigator.showSetUsernameDialog` and `openSettingsPrivacy`. It also covers `TopInfoDropDown.newInstanceWithUnderline(...)`, which I'll show with `show` instead of `showDropDown`. I need to confirm that the underline variant takes the same nine arguments and looks acceptable for the charity message.

The blocked-account prompt is called from three places: `showChatsTab`, `showPeopleGroups` and the resume runnable. Each calls `showBlockedDialog()`. I'll route all three through `ActivityNavigator.getInstance().openBlockUser(this@MainActivity)` so they behave the same way. The resume call runs inside a background runnable. I still need to look at whether `openBlockUser` starts an activity or touches views. Starting an activity from a worker thread is fine. Showing a dialog from one is not, so this may need a `runOnUiThread`.

`openChatById` is the one real behavioural rewrite. The custom observer type goes away. In its place I'll use `ChatRepository().getChat(chatId.toString())` returning an RxJava `Single`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `onSubscribe` stays empty and `onSuccess` opens the chat inner screen with `chat.id`. The rest of that object is not in my view yet. `SingleObserver` requires `onError(Throwable)`, so I have to check that the existing error override has that exact signature and does not open anything. That keeps the documented rule that nothing opens on error. The `Disposable` passed to `onSubscribe` is ignored, as the old handle was. A fetch that finishes after the activity is destroyed would still open the chat, and I am not changing that here.

Some edge cases stay as they are. The `chatExists` check uses `chatId.toString()`, so a null id becomes the string "null" locally, just as before, and now also in the repository call. `hideTouchDisable` keeps its null check, now on `touchDisableView`. The `setTabsVisibility` coroutine still posts to `Dispatchers.Main`. The landscape and portrait handlers still set the bottom bar background to transparent or `navigation_bar_bg` and the bottom margin to 0 or 60 dp. The comment that explains why the worker thread starts after inflation has to name `touchDisableView` now.

For tests, the first check is that the module compiles. After that, an instrumented test of `openChatById` should open the chat directly when `userDao.chatExists` is true, open it after a successful repository emission otherwise, and open nothing when the Single errors. `hideTabsIfVisible` and `showTabsIfHidden` should toggle both `buttonsLayout` and `tabsSeparator`. I'd also check that a blocked account still triggers the block flow on resume.